The deprecated static `inflate` and `bind` overloads on the generated binding classes (sheet color ball, sheet list, cash info, and others) that take a `component` argument still go through the data-binding library's generic lookup by layout id. They should build the concrete binding for their own layout directly. That keeps each binding self-contained and stops it from depending on the central layout-to-class mapping.

Today `SheetColorBallBinding.inflate(inflater, component)` and the root/attachToRoot variant call `ViewDataBinding.inflateInternal` with `R.layout.sheet_color_ball`. The deprecated `bind(view, component)` calls the inherited `bind(component, view, R.layout.sheet_color_ball)` and casts the result. Both rely on the library to map the layout id to an implementation class at runtime. The class is abstract, so the concrete type is probably `SheetColorBallBindingImpl`. I want to construct that directly, passing `component` cast to `androidx.databinding.DataBindingComponent` together with the view.

For the inflate paths I still need a View to hand over, so I inflate through `OwnInflater.inflate`, keeping the same layout id and the same null/false or root/attachToRoot arguments. `OwnInflater` probably needs a look to confirm it returns the root view as the constructor expects. The cast of a null `component` is fine in Java.

The same rewrite has to happen in every other generated binding with these overloads, such as SheetList, SheetCashInfo, ItemBlank, FragmentWeb, SheetHandicapInfo and ItemBookInfo. A test should check that each overload returns an instance of the Impl class and respects the attach flag.